The follow API wrapper declares its return types through the unclear short imports `com.google.a.e.a.j` and `e.a.k_2`. Anyone reading or calling `FollowService` or `removeFollower` cannot tell from the signatures what kind of async result they get back. The rest of the codebase is moving to the standard Guava future and RxJava stream types. This class should declare its results with those readable, standard type names so callers work against the same types everywhere. The request paths and parameters must stay exactly as they are.

`CommonFollowApi.FollowService` declares three Retrofit calls. `face2FaceFollow` and `follow` return `j<FollowStatus>`, and `remove` returns `k_2<BaseResponse>`. The static `removeFollower` simply passes its two ids through to `remove`. The short names come from `com.google.a.e.a.j` and `e.a.k_2`, and it is unclear to a reader that these are a listenable future and an Rx observable. Other API files are switching their imports to `com.google.common.util.concurrent.ListenableFuture` and `io.reactivex.Observable`. This Java file has to follow, or its signatures won't line up with the callers and repositories that now use the standard types.

In the Kotlin interfaces that are converting, some keep the old short names with import aliases (`ListenableFuture as j`, `Observable as k_2`) to keep churn down. Java has no import aliasing, so here I spell out `ListenableFuture<FollowStatus>` and `Observable<BaseResponse>` directly. That also reads better. The annotations `@h_2`, `@z` and `@aa`, the paths, and the parameter names all stay the same. Only the declared types change, so request shape and behaviour don't move.

Callers of `removeFollower`, and any code that uses the follow results, probably still need a check. In particular, anything chaining the old `.a(...)` operator on these results likely has to become `.compose(...)` on `io.reactivex.Observable`, as other call sites do with `RetrofitServiceFactory.schedulers()`. The Retrofit adapter setup also deserves a look, to confirm it produces these types. A test should pin down that `removeFollower` returns exactly what `followService.remove` produced for the given ids, and that the service interface's methods declare the expected future and observable return types.